The interactive downloader only works on Windows, because it glues a backslash onto the save folder. Elsewhere the files land in the wrong place. Its reported download time also wraps around past a minute, so 65 seconds shows as "05". Both should be fixed so saving and timing work on any platform.

Right now main reads a save path and, if it doesn't end in a backslash, appends one before building names like DownLoadFile plus the index and the file type. On Linux or macOS that produces a name with a literal backslash in it, sitting beside the intended folder instead of inside it. I'll check for and append File.separator instead, so the folder the user typed is honoured on every platform. The timing line passes the elapsed milliseconds to a SimpleDateFormat with pattern "ss". That treats the duration as a moment in time and prints only the seconds field, so anything past 59 seconds wraps. Dividing end minus start by 1000 gives whole seconds that keep counting, and the SimpleDateFormat import can then go.

A test should run main with a temp folder path that has no trailing separator and scripted answers, then assert that DownLoadFile1 and DownLoadFile2 with the chosen extension exist inside that folder with the served body. Input that runs out ends the loop with NoSuchElementException, and the test should accept that.